The box-selection list adapter, like several sibling adapters, is built on base adapter and view holder classes with unclear names: the bind method is `J`, the row view is `b_4`, the position getter is `j()`, and the refresh call is `l()`. Nobody can tell what these calls do without digging, which makes it risky to change the selection logic. The adapter should sit directly on the list library's own base adapter and view holder, with their readable method names. Display, selection rules and listener timing must stay exactly the same.

Today `SelectableBoxAdapter` extends `a_2<DeviceBoxInfoV2Response, b_2>` and overrides `J(final b_2 helper, DeviceBoxInfoV2Response item)`. Inside it, every view lookup goes through `helper.b_4.findViewById(...)`: the cabinet id text, `box_ll`, the mini row, the per-size labels, counts and texts, and the `select_imv` check mark. The click handler on `box_ll` calls `selectItem(helper.j())`. The selection routine clears every other row's checked flag, calls `l()`, and then, if a listener is set, calls `onBoxChecked(pos, items.get(pos))`. From this usage, `b_4` is the row's root view, `j()` gives the row's current position, and `l()` redraws the whole list.

The problem is readability, not behaviour. These names say nothing, so a reader has to reverse-map each one before trusting any edit. The comment in the selection routine even has to refer to "l() has run". The classes under `d.a.a.c.a` probably match the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` one to one. So the cleanest fix is to extend those directly: `convert` for `J`, `itemView` for `b_4`, `getAdapterPosition()` for `j()`, and `notifyDataSetChanged()` for `l()`. I also update the comment so it names the real call.

I could instead keep `a_2` and `b_2` as thin subclasses of the library types with readable aliases. That leaves a pointless layer, and every adapter would still import from an unclear package. Extending the library types directly keeps `@Override` on `convert`, so the compiler catches a wrong signature. It also lets the `d.a.a.c.a` classes be dropped once nothing uses them. I keep `helper.itemView.findViewById` instead of moving to the holder's `getView` helpers, to keep this a pure rename and not touch layout lookups.

The delicate part is position handling. `getAdapterPosition()` can return -1 when a tap arrives while the list is mid-update. I should check whether `selectItem` guards against an out-of-range index before it reaches `items.get(pos)`; I am assuming `j()` behaved the same. The order in `selectItem` must not change: all flags are updated, then `notifyDataSetChanged()` runs, then the listener fires with the index actually used. The mini row rule also stays as it is: the row shows only when `boxCount` is non-null and `getMiniCount()` is not -1.

The same mapping has to go through `DeviceBoxAdapter`, `ExpressInfoAdapter` and `ParcelForBoxAdapter`. In `ParcelForBoxAdapter` the fully qualified `d.a.a.c.a` names in the `extends` clause need replacing too, and `ExpressInfoAdapter` and `ParcelForBoxAdapter` pass `getAdapterPosition()` to their listeners. The build must expose the `com.chad.library` artifact directly, so that needs a look. Any other adapters or callers that still touch `J`, `b_4`, `j()` or `l()` have to move as well before the old base classes can go.

A test should bind a list of `DeviceBoxInfoV2Response` items and tap a row with usable boxes. It should check that only that row ends up checked, that the previously checked row is cleared, and that `onBoxChecked` receives that position and item after the refresh. It should also check that a row with no usable box gets no effect from a tap, and that the mini row is hidden when the mini count is -1.